The blank line between the static `create` method and the overridden `get()` method in `PartnerPreferenceIncomeViewModel_Factory` should go. It is whitespace noise and does not match the formatting wanted across the related factory classes. Behaviour must stay exactly the same.

`PartnerPreferenceIncomeViewModel_Factory` is a record that holds three providers: `matchPoolRepo`, `matchPoolCacheRepo` and `matchPoolTitleFormatter`. It has a static `create` that wraps them in a new factory, and a `get()` that builds a `PartnerPreferenceIncomeViewModel` from each provider's `get()`. An empty line separates `create` from the `@Override` on `get()`. The request is only to remove that line, so this is purely layout.

Nothing about construction or provider resolution changes. Both method bodies stay as they are and keep the same argument order. I won't reorder methods or touch the record header, to keep this change small and reviewable. The other factory files that change alongside this one probably get the same treatment, and they are worth a quick look for consistency. No new test is needed. The existing tests that build the view model through this factory should pass unchanged, and that is enough to confirm behaviour is untouched.